On the accessory detail screen, moving the brightness slider does nothing, because its value changes are never acted on. Separately, the screen crashes when the current accessory has no type set. The slider should respond, and accessories without a type should show the generic tip.

In the setup code the slider bar gets its left and right images and alpha, but nothing registers a change listener on sliderBar. So the sliderValueChanged handler that the view already holds is never called, and drags have no effect. The fix is to attach it with setOnSeekBarChangeListener alongside the rest of the slider setup. I still need to check that sliderValueChanged is initialised before this setup code runs. If it is still null at that point, the listener would silently be null.

The crash is in the tip-label update. It switches on accessory.mAccessoryType after checking only that accessory is not null, and a switch on a null enum throws. The text case already treats a missing type as generic. I'll match that by adding the type check to the same condition, so a null type falls to the generic branch below instead of adding a separate early return. Tests should cover a null-type accessory showing the generic tip without crashing, and a slider move reaching the handler.